When the Play Store check fails, the dialog is built through an oddly named class with single-letter method calls, which nobody can read or safely maintain. It should use the material dialogs library's normal public builder, with the dialog looking and behaving exactly as it does now.

Today showPlayStoreDialog creates `com.afollestad.materialdialogs.c.d` with the context and chains `z`, `x`, `e`, `s`, `b(false)` and `w`. From the arguments and the javadoc, which mentions the medium and regular typefaces, I read these as typeface, title, content, positive button text, cancelable and show. That mapping is my inference, so I need to confirm each call against the library before relying on it. I want to import `MaterialDialog` and use `MaterialDialog.Builder` with `typeface`, `title`, `content`, `positiveText`, `cancelable(false)` and `show()`. This keeps the same resources: `R.string.playstore_check`, `R.string.playstore_check_failed` and `R.string.close`.

I am not rewriting the dialog with another API, because the rest of the app probably uses this library's builder already. Other files probably contain the same unclear calls and need the same cleanup, so those still need a look. A test should check that the dialog shows the expected title, content and close button, and that it cannot be dismissed by cancelling.